The image detail screen, like several other screens and adapters, depends on in-house image loading classes in the `unnamed` package. The rest of the app is moving to the Universal Image Loader library for loading and caching images. This screen should use that library too, so that image loading across the app goes through one shared implementation.

Right now `ImageDetailsActivity` keeps a `protected ImageLoader2 imageLoader` and a `DisplayImageOptions2 displayOptions`. It gets the loader from `ImageLoader2.getInstance()` and builds options through `DisplayImageOptions2.DisplayImageOptionsBuilder`, asking for in-memory and on-disk caching and `Bitmap.Config.RGB_565`. The same swap is being made in other places, for example `GreenHouseAdapter`, `PoultryDetailMoreActivity` and `FarmDetail_RealTimeActivity`, where `ImageLoader2` becomes the library's `ImageLoader`. Leaving this one screen on the old classes would keep them alive for no reason, and it would split the memory and disk caches in two.

The change here is small. I import `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core`, drop the two `unnamed` imports, retype both fields, and use `DisplayImageOptions.Builder`. The chained calls `cacheInMemory(true)`, `cacheOnDisk(true)` and `bitmapConfig(...)` already have the library's names, so the display settings stay as they are. The `ApiClient` import stays.

One thing still needs a check. The library's `getInstance()` returns a loader that has to be initialised once before use, probably in the application class. If that never happens, the first image shown on this screen would throw. A quick manual check should cover three things: opening an image via the `imagePath` extra, confirming the `ZoomImageView` shows it, and confirming a second open comes from the cache.